The app has no way to tell users that a newer build is available. It also cannot fetch and install that build from inside the app. MainActivity and the splash screen need app-level services such as settings and the update manager. They should receive these through the same dependency graph that already supplies the network client and API.

We need an in-app update flow. It should check for a newer version, offer to download and install it, and let the user dismiss the offer. If the user returns from the install-permission screen, the app should try the install again. The flow should share one OkHttp client and one settings store with the rest of the app.

Today AppComponentImpl builds singletons for the auth and rate-limit interceptors, the OkHttpClient, the KaCinemaApi and the image loader. That is the whole graph. Nothing below the application level is served: it has no retained-activity builder, so Hilt cannot create an activity component to inject MainActivity. The splash view model also has nowhere to get its settings from. The update feature needs an AppUpdateManager that lives as long as the app, because the update dialog actions and the permission-return callback all reach it. The manager itself needs an UpdateRepository, an InstallerHelper and the settings holder.

I add two more singleton providers next to the existing ones. The first builds a SettingsHolder from the application. The second builds the AppUpdateManager from the application, a new UpdateRepository over okHttpClientProvider.get(), a new InstallerHelper and settingsProvider.get(). I reuse the existing client rather than making a second OkHttpClient. That keeps one connection pool and the same interceptors. The repository and installer stay unscoped because only the manager uses them. I also make retainedComponentBuilder() return a builder that ignores the SavedStateHandleHolder and builds an ActivityRetainedComponentImpl over this component. That class provides the activity component, which injects the manager into MainActivity, and the view-model component, which builds SplashViewModel from the same settings singleton.

Both new providers are public fields, and the nested components read them directly. Laziness matters: the manager should not be created until something asks for it. SettingsHolder must be the same instance for the manager and the splash view model. A test should check that appUpdateManagerProvider and settingsProvider each return the same instance on repeated get(). It should also check that the manager's settings object is the one settingsProvider returns.